Receipts and logos are meant to go to the device's built-in printer through the Casio VX SDK, but both the receipt print path and the logo loader drive it as the wrong kind of built-in printer. Printing and loading logo slots should work on the actual built-in printer.

Right now `CasioLinePrinter.print` creates a `PrinterDeviceBuiltin`, wraps it as a `LinePrinterDeviceBase` and hands it to `LinePrinter.open`. That call runs the device's own `open()` and `init()`, and it returns the device's error when either fails. From then on, every byte the converter produces goes through that device's `write`. `LinePrinter` itself does not depend on any particular printer; it only talks to the abstract base. So the device class is the one place where the printer hardware is chosen. The fix is to construct `PrinterDeviceBuiltin200` instead, which probably matches the printer model these units have. Adding checks or retries around `open` would not help, because the wrong device would still be talking to the printer.

The logo loader builds its own device in the same way. It has to switch too, or logo images would be stored through a different device than the one that prints the receipts. Any other place that still constructs the old class probably needs a look as well. A test should check three things on the real device: `open` returns `SUCCESS`, the lines followed by the feed-and-cut print so that `print` returns true, and logos load into their slots through the same device type.